The state transitions and the pending-effect remover still depend on BattleContext to apply the current colour and to check whether the transition has ended. That work belongs to ColorEffectController. Callers should reach the active controller directly, apply its colour into an output array, and ask whether its transition has finished.

ColorEffectController already holds a singleton behind getInstance(). Colour interpolation happens through applyColor(float[]), and activity is tracked through isActive(). StateTransitions, however, calls BattleContext.current().apply(...) and isFinished(). PendingRemover is typed on BattleContext and removes keys from its tweeners. To move these callers over without rewriting their logic, I plan to give the controller the same small surface they already use. That means a static current() that returns getInstance(), an apply(float[]) that delegates to applyColor, and an isFinished() defined as the negation of isActive(). This is a thinner change than renaming every call site to applyColor or !isActive(), and it keeps the state machine readable.

A controller that never started counts as finished, so STATE_ZERO stays put until a transition is active. PendingRemover then has to point its clean() at longEffects, whose key type should be checked against the LongList keys. A test should check that isFinished() is the inverse of isActive(), and that apply writes the same values as applyColor.